The shared radio-button click handler in Settings takes its view parameter under a capitalised single-letter name, `V`, which reads like a type or constant and breaks Java naming conventions. Give it a clear, conventional name so the handler is easier to read and maintain. The handler's behaviour must stay the same.

Right now `checkedValue(View V)` casts `V` to a RadioButton to read `isChecked()`, then switches on `V.getId()`. In the `smallBox` case it unchecks `mediumBox` and stores the matching scale in the "MyPreferences" shared preferences. The capital `V` is the only problem, since Java style keeps capitals for types and constants. I'm renaming the parameter to `view`, the usual name for Android click-handler arguments, and updating its two uses. I'm not renaming `checkedValue` itself, because it is a click handler and the layout XML probably refers to it by name in `android:onClick`. Changing it would mean editing the layout too, and it would fail at runtime if I missed a reference.

This is a pure rename, so nothing observable should change. The signature still takes one `View`, which is what the onClick reflection lookup needs. The same cleanup is going through Schedule, with names like `excutePost`, `date_str2` and `_dateTobeChanged`, so this keeps the naming consistent. A check that clicking each size button still unchecks the others and stores the matching scale is enough.